The shift role screen decides what a user can see and do by comparing their role against bare numbers: 1 for a manager and 3 for a shift supervisor. These literals appear throughout the fragment, for sync receivers, resume and refresh threads, the add-staff menu item and the home item. Anyone reading the code has to remember what each number means, and the checks can drift apart from each other or from other screens. I want every role check on this screen expressed by role name, with behaviour for every role unchanged.

ShiftRoleFragment branches on userRole in many places. It registers mMessageReceiver on the "scheduledStaff" tag for role 1 and on the "shiftSupervisorScheduledStaff" tag for role 3, keyed by shiftRoleId. onResume starts ScheduledStaffThread, DeltaStaffThread, EventRoleSkillIdThread and EventOrgSkillThread for role 1, and ShiftSupervisorScheduledStaffThread and DeltaSupervisorStaffThread for role 3. The add-staff dropdown item goes to role 1 always, and to role 3 unless the event role code is "shift_supervisor" or "event_planner". The two "back to homepage" blocks open a dashboard per role, and refresh() reruns the scheduled-staff thread per role. Every one of these is written as userRole == 1 or userRole == 3, so the meaning lives only in comments.

The fix is to name the roles. I plan to compare against ShiftRoleActivity.IS_MANAGER and ShiftRoleActivity.IS_SHIFT_SUPERVISOR, which means importing ShiftRoleActivity alongside the ShiftSupervisorDashboardActivity import the fragment already has. I am choosing ShiftRoleActivity over the StaffContactActivity constants that the staff contact fragments use. This fragment belongs to the shift role screen, so its constants should come from that screen's activity and not from an unrelated one. ScheduledStaffFragment and ReplacementStaffFragment are in the same shift role flow and get the same treatment, so the flow stays consistent with itself. An enum would be cleaner in the long run, but userRole is an Integer that gets passed around and stored, so switching to an enum would change far more than this cleanup needs.

The refactor only preserves behaviour if the constants really equal 1 and 3. Before I rely on them, I need to confirm their values on ShiftRoleActivity. They also have to be primitive ints. userRole is a boxed Integer, and comparing it with == against an int constant unboxes it and compares values. If the constants were declared as Integer, the same == would compare object references instead. That would silently break outside the small-integer cache, so I will check their declared type.

Null handling stays exactly as it is. The receiver registration, onResume and refresh() guard with userRole != null before comparing. The add-staff item and the two home-item blocks do not guard, and they unbox userRole directly, so a null role there still fails the same way it did before. This cleanup neither fixes nor worsens that. The string-based checks on getEventRoleCode() also stay the same, as do the sync tag strings, and roles other than 1 and 3 continue to get no receiver, no role-specific threads and no home item.

Other places compare the same role numbers. The two other shift role fragments are in the same flow and need the same treatment. The staff contact fragments need it too, and they use StaffContactActivity's named roles, including the staff-member and check-in-admin roles. The fragment's comments still describe roles by number. Those comments remain accurate, so I will leave them alone for now rather than mix wording changes into a mechanical replacement.

A test should check that nothing observable shifts. For userRole 1, the fragment should register the receiver on the manager tag and start the four manager threads. For userRole 3, it should use the supervisor tag and the two supervisor threads. For any other value, it should do neither. Role 3 with an event role code of "shift_supervisor" or "event_planner" should not get the add-staff item, while role 1 always should. A separate assertion that the two constants equal 1 and 3 would catch any later renumbering.